The data framework reports its failures to the client session with a bare number, 119, typed out at every call site: object and document data sources, the bridges, bindings and iterators. Nothing says what that number means. A reader has to guess that it marks data-framework exceptions, and one mistyped digit would quietly send errors to the wrong handler. I want the exception type used by the data framework to come from one named, shared definition, so every call site says what it means and changing the code later happens in one place.

Right now every error path in the data framework calls handleException on the ClientSession with the integer 119 as its first argument. In this data source class, that covers the reflective calls that catch SecurityException, IllegalAccessException and InvocationTargetException. It also covers the net-service listener: IOException and ClassNotFoundException in the success callback are wrapped in a DataAccessException with "failureLoadingSource", and requestFailed passes the NetServiceException through before clearing postponed queries. The refresh listener catches DataAccessException and MalformedQueryException. DocumentDataSource, DataSourceBridge, FormatterBridge, Binding and Iterator repeat the same literal.

The problem is only readability and upkeep, not behaviour. The number has no name, so the link between "this is a data framework failure" and 119 lives only in the reader's memory. There are many copies, and nothing stops one of them from drifting to 118 or 191 without the compiler noticing. The real fix is to give the value a single name.

The natural home is DataService in com.obnonor.plugin.data. It is the service interface of the data plugin, and every affected class already imports from that package, so adding an import of DataService costs nothing and brings in no new dependency. I'll use DataService.DATA_FRAMEWORK_EXCEPTION_TYPE, defining it there if it isn't already, and it must hold exactly 119. Anything that handles exceptions on the session side probably switches or looks up on that integer, so this has to be a pure rename with no change in meaning. I looked at two other options. A private constant in each class keeps the duplication. Putting it in ClientSession would tie a generic client type to one plugin. So I'll use the single shared constant.

There aren't many edge cases, but I need to be careful. The constant should be a compile-time constant, static final int. The call sites that build a new DataAccessException or DataControllerException inline only change their first argument, and the wrapping, message keys and finally blocks that clear postponed queries stay exactly as they are. Iterator's invalidate calls, which come before handleException in one place and after it in two, and removeListener before handleException keep their order. After the edit I'll grep the whole project for handleException(119 and for a bare 119 near handleException, including spacing variants like FormatterBridge's "( 119,". That way no caller is left on the literal and nothing outside the data framework that happens to use 119 gets rewritten by mistake.

Testing is simple because the behaviour doesn't change. The most useful test asserts that DataService.DATA_FRAMEWORK_EXCEPTION_TYPE equals 119, which pins the contract with the session-side handler. Beyond that, a test that triggers one failure path should check that the session receives that type along with the expected exception. Good candidates are requestFailed on the object data source listener, or a DataException from Iterator's getDataSet. A mock or recording ClientSession is enough for this. The rest is confirmed by the project compiling and no literal 119 remaining in these call sites.